The lambdas and coroutines in the camera UI return and pass around a unit value through the unclear `J4.z_2.a` reference instead of Kotlin's standard unit. Make them use `kotlin.Unit` consistently so the code reads plainly and matches the rest of the Kotlin-facing API.

In `CameraContent`, each of the three switch branches (case 0, case 1 and default) ends by returning `J4.z_2.a`. It is unclear what that name means, though it probably acts as the unit singleton, since the other callbacks (`DualAction`, `DragHandler`, `OffsetUpdater`, the coroutine `h`/`m` methods) use it the same way. I will make each branch return `Unit.INSTANCE` and add the `kotlin.Unit` import. Nothing else in the composable logic changes.

This is a cross-file cleanup. Every return and every local `J4.z_2 unit` across the package should switch together, including coroutine entry points that pass the unit value into `m(...)`. Otherwise callers that compare against one singleton could meet the other. I still need to check that `J4.z_2.a` really is the same object as `Unit.INSTANCE`, and that nothing does an identity check on it. A test should confirm that invoking each variant of `CameraContent` returns `Unit.INSTANCE`.